The exam intro screen no longer lines up with the test-result data it shows. The model's fields are being renamed to match the names the backend sends (name, score, do_times, item_count, test_number, average_score, limited_time, setting). The screen still reads the old "…2" properties, so it falls out of step with the model. It should again show the title, total score, question count, attempt count, average score, time limit and settings list. The start button should still answer at most once every 10 seconds, using the standard RxBinding click stream rather than the project-local helper.

Right now `bindUijrInfo` fills the screen from `TestResultBean` through `name2`, `score2`, `doTimes2`, `itemCount2`, `testNumber2`, `averageScore2`, `limitedTime2` and `setting2`. In `onCreate`, the start button's throttle comes from `ClickHelper.clicks(...).throttleFirst(10L, TimeUnit.SECONDS)`. The bean is being moved to names that follow the response keys, probably so its fields map straight onto the JSON. Once that happens, every read of the old properties here needs the new name. `ExamEntranceActivity` reads the same bean and needs the same renames. `WjigCeuiActivity` also moves `ExamResult` reads to `passStatus`, `score`, `username`, `useTime`, `itemCount` and `rightCount`. Other callers of these models still need a look.

I'm doing a plain one-to-one rename with no logic change, so every rule stays as it is. `do_times == 0` still only sets `unlimited_times` to true and never resets it. `limitMinute` stays 0 until the info arrives. The bold span still starts at 5 and runs for the length of `limited_time` plus "分钟". `item_count`, `test_number` and `average_score` go straight into `text`, just as their old counterparts did, so their types probably carry over unchanged. That is worth checking when the model changes.

For the click, I'm calling `RxView.clicks` directly instead of keeping `ClickHelper`. It yields the same observable that `throttleFirst` needs, so the 10-second window works exactly as before, and this screen no longer relies on the local wrapper. Whether `ClickHelper` is still used elsewhere needs checking before anyone thinks about dropping it.

A test should bind a sample bean and check these points:
- each view shows the matching renamed field;
- `do_times` of 0 turns on unlimited mode;
- a `limited_time` of 30 produces "答题时长：30分钟" with characters 5 to 9 in bold;
- a second tap within 10 seconds does not call `refreshData` again.